Static analysis and IDE inspections flag several fragment-type checks in the main activity, and one in the home fragment's back-stack listener, as redundant: each tests for null and then does an instanceof check on the same fragment. We want these warnings gone so real issues stand out, and the checks easier to read. The app's behaviour must stay exactly as it is.

In MainActivity, the current fragment comes from getSupportFragmentManager().findFragmentById(R.id.main_container) in four places: the passcode-setup guard against ChangePasscodeFragment2, the lock-screen guard against LockScreenFragment, the logging in onBackPressed, and the HomeFragment log in onCreate. The listener in HomeFragment does the same with getCurrentFragment(). Each one is written as "x != null && x instanceof T". In Java, instanceof already yields false for a null reference, so the null test adds nothing. That makes it noise, and it is what the inspections complain about.

I'll just drop the null test and keep the instanceof. I don't want to add helper methods or reorganise the lookups, because that would grow a cleanup into a refactor. The one edge case is a null fragment, for example an empty container. In that case the condition was false before and stays false, so the early returns and the logging run exactly as they do now. The comments next to these checks, such as the one about back doing nothing with an empty container and the one about onCreate running on recreation, describe code I'm not touching, so they stay as they are. There's no new behaviour to test. Existing tests that open the passcode, lock and home screens with and without a fragment in the container should still pass unchanged.